Several test classes each carry their own copy of a helper that runs the Robolectric main looper one task at a time until a condition holds. They also carry their own helper that lets the screen run for a short while. The copies differ in timeouts, waiting and messages. OrderJobsTest's loadMoreFails inlines yet another version. Tests should share one stepping helper and one settling helper so they behave alike.

In this file, loadMoreFails has its own loop. It takes the main ShadowLooper and allows itself a 10-second deadline. Until the list differs from the old one, is non-null and has rows, it runs one task, or sleeps 5 ms when the looper is idle. The same pattern lives in MarketJobsTest.step, FarmJobsTest.stepUntil and ConsultJobsTest.step. ConsultJobsTest.step runs a task without checking whether the looper is idle. There are also settle helpers with 500, 700 and 1000 ms windows. I'm putting one step(BooleanSupplier) and one settle() into AppTestSupport, which these tests extend, probably through MenuJobsSupport and MarketJobsBase.

In loadMoreFails, the condition becomes a call to step with the negated loop test. I must keep it exact: non-null, not old, and item count greater than zero. The shared helper yields instead of sleeping when the looper is idle. It still fails with an assertion after 10 seconds.

The Looper and ShadowLooper imports become unused here, so they go. Callers of the old helpers need updating: FarmJobsTest's stepUntil calls, and MarketJobsTest.settle in MyProductsJobsTest. Settle windows in ConsultJobsTest and FarmJobsTest become one second, which only lengthens the wait. The existing tests exercise all of this.